The game-boost feature builds its app list from its own entity type, while the picker and other parts of the app describe installed apps with a different, shared entity. Because of that, an app found by the game-boost loader cannot be dropped straight into the shared game list or the picker adapter without converting it. The game-boost loader should produce the same app entity the rest of the app uses. The list it returns, and what it contains, should stay the same.

Right now the game-boost LoadAppInfo queries launcher activities and skips this app's own package and system apps. For every other activity it builds a GameApp of type 1 with remove hidden, so a package with several launcher activities yields several entries. GameRlvAdapter, GameBoostService and PhotoClearApplication.gameApps all work with GameApp. The add-game picker and the other LoadAppInfo in the ignore feature work with AppItem, so there are two parallel entity types for the same idea. I want a single type, so I'm switching this loader to build AppItem with the same setters (setType(1), setShowRemove(false)). The filtering, the per-activity entries and the RuntimeException behaviour stay unchanged. This only works if AppItem has every setter and constructor GameApp offered, including the three-argument form the service uses for the type 2 and type 3 tiles. I should confirm that before relying on it.

I'm also declaring DeadObjectException on LoadAppInfo(), to match the other loader's signature. That exception is checked, so every caller, including the service that loads game apps, now has to catch it or declare it. I need to find each caller and handle it so nothing crashes. Once nothing references GameApp, it can probably be removed. A test should check that the loader still returns only non-system launcher apps other than this app, each of type 1 with remove hidden, and that it returns an empty list rather than null when the query fails.